CustomEventTask is out of step with the rest of the recording code. Its neighbours, such as EventTracker, InteractionTask and BridgeNotifier, have moved to the standard Kotlin function and unit types and to the reorganised app packages. This task still extends the old base classes and calls helper, builder and queue names that no longer exist, so the package no longer builds as one unit. It should line up with its neighbours and behave exactly as it does today: build one custom event message from the captured values and hand it to the storage queue for committing.

Today CustomEventTask extends FunctionBase, implements Action and does its work in execute(). That method builds a message with a fresh random id and sets the env id. It sets identity only when the environment reports one, and it sets the time from the captured timestamp. It then copies device, application and base library info from the tracker's info builder, adds the optional library info, and takes session and pageview info. It converts environment properties and custom properties to proto values, reads the current event state from EventRegistry, and submits a MessageCommitTask to storageQueue. The sibling classes have already moved on. InteractionTask and BridgeNotifier extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). EventTracker imports ProtoConverters, RandomIdGenerator and SessionContext from their new app.device and app.session packages. This class still points at the old locations, so it is the odd one out.

The fix is to move this class onto the same footing and keep its logic as it is. The base becomes Lambda, the interface becomes Function0 and the entry point becomes invoke(), returning kotlin.Unit.INSTANCE. The helper imports move to app.device and app.session. The protobuf builders are now typed as x_2 for the generated message builders and o0_2 for the Timestamp builder, which is what InteractionTask and EventTracker already use. Those names are unclear to me, but I follow them for consistency rather than bringing in a different builder type. I could keep the old base class alongside and adapt it, but nothing else in the package still uses that pattern, so a shim would only hide the mismatch.

Several call names change with the new API as well. ProtoConverters.toTimestamp becomes dateToTimestamp and toValueMap becomes toProtoValueMap, used for both the environment map and customProperties. On the message builder, setBaseLibrary(getBaseLibraryInfo()) becomes setLibrary(getLibraryInfo()), and setSessionInfo and setPageviewInfo become setSession and setPageview. Committing goes through storageQueue.execute with an EnvironmentUpdateTask, which takes the same six arguments that MessageCommitTask took. I still need to confirm that the queue's execute has the same deferred semantics that submit had. I also need to confirm that EnvironmentUpdateTask really performs the commit work, because the documented contract is that storing happens later on storageQueue.

The edge cases stay the same. Identity is set only when environment.M() is true. A null libraryInfo leaves the message with only the tracker's library info. The event state is still read from EventRegistry.state.eventBuilder when the task runs, not when it is created. Custom properties are still converted before they are merged into the custom event, and the name and properties are still attached before the event is built. Each run still generates a new id, so running the task twice queues two messages. Several comments still mention MessageCommitTask and "execute", so they need another look once the names settle.

Other code has to change with this. Whatever constructs CustomEventTask and expects an Action, probably EventTracker, has to treat it as a Function0. ProtoConverters, MessageBuilder, the info builder and the storage queue must actually expose the new method names. The code that builds the library info value, inside the optional block, needs checking against the renamed setters too.

A test should run the task and capture what reaches storageQueue. It should check that exactly one task is queued per run and that two runs produce distinct message ids. It should check that the message time and the timestamp handed on for the commit are the same captured value. It should check that identity is absent when the environment has none. Finally, it should check that the custom event carries the given name and converted properties, and that the event state is the one in EventRegistry at run time.